In the more-options screen, the field for the row that opens the last-viewed videos screen is named as if it were a WhatsApp entry. That misleads anyone reading or editing the fragment, especially since a separate WhatsApp-status row sits right beside it. The field name should describe what the row actually does, and the screen's behaviour should stay exactly the same.

In MoreOptionsFragment, the field whatsAppLayout is bound to R.id.mRelWA. Its click listener starts LastViewVideoAct, so the row is really the viewing-history entry. The name is easy to confuse with waStatusLayout, which is the real WhatsApp-status row. I'll rename the field to historyLayout in three places: the field declaration, the findViewById assignment and the setOnClickListener call.

I'm leaving the layout id mRelWA alone. Renaming it would mean touching the XML, and it is probably referenced elsewhere. This is meant to be a pure naming cleanup, so it fits with the other fragments getting the same treatment, such as clearer parameter names in DownloadsFragment and CategoryFragment. I'll grep for whatsAppLayout to make sure nothing else uses the field; it is package-private, so another class could reach it. The existing comment about findViewById returning null and setOnClickListener then throwing still applies unchanged. There is no logic change to test. A simple check that tapping the row still opens LastViewVideoAct is enough.